The music panel's play/pause icons misbehave because the mini play button and the large play/pause button hand out the very same drawable objects. Changing how one button's icon draws (its state, bounds or tint) can change the other's too, so the icons go out of sync or render wrongly. Each button should show its own independent icon while keeping the same artwork.

Right now MusicPanel builds its icons once, as pauseDrawable and playDrawable. It assigns them straight to playButton and playPauseButton. setPlaying then swaps playButton between those same two objects. A Drawable holds per-instance state such as bounds, level, alpha and callback. When one instance sits in two ImageViews, whichever view set it last owns the callback. Any resize or state change made by one view leaks into the other. That is the most likely cause of the wrong or stale icons.

I'll wrap each assignment in getConstantState().newDrawable(). That gives every view a fresh instance backed by the shared bitmap or vector data, so it stays cheap. mutate() alone won't work, because it still returns the same object. Loading a new resource each time would work, but it is heavier, and these drawables are already built. One edge case: getConstantState() can return null for some custom Drawable types. Both fields probably come from resources, but I still need to check where pauseDrawable and playDrawable are created. setPlaying will now allocate a drawable on each call, which is fine at playback-state frequency. A test should toggle setPlaying several times. It should then check that playButton's drawable is never the same instance as playPauseButton's, and that it shows the correct icon.